In the Solve list, problems that come in through "load more" go stale. Once a user scrolls past the first page, upvotes and solutions recorded in the store on those extra problems no longer show up: counts stay old and solved problems stay listed. The whole list, however much has been loaded, should keep following the store.

SolveViewModel fills its list from FirestoreProblemRepository. The first page, which the test expects to hold 20 problems, keeps in step with the store. Calling loadMoreProblems adds the next batch, and I suspect that batch comes from a one-off fetch that is simply appended to the state. Later updates from the store then probably cover only the first page, so upvoteCount and solved status on the appended problems never change. That is a likely cause, and I still need to confirm it in the view model and the repository. The fix I'd aim for is to widen or renew the live query so it covers everything loaded so far, rather than refreshing the extra problems one at a time. Either way, the appended entries must not linger as stale copies alongside the live ones.

The test creates 25 problems, loads the second page, then adds a reply on the 24th problem, upvotes the 25th, and marks the reply as the solution. Both targets are in the second page. It should confirm that the solved problem leaves the list, that the upvoted one shows a count of 1, and that 24 problems remain, so no entries are duplicated or dropped.